The car form's default time range is supposed to cover exactly the whole previous local day, ending at 23:59:59.999. Today the range is computed from UTC midnight plus the zone's raw offset. It ignores daylight saving and can land a day off in zones far from UTC, so users there see the wrong default dates. The default should follow the device's local calendar day in every zone, DST included.

Right now initTimeSelect truncates System.currentTimeMillis() to a multiple of 86400000 ms, which is the last UTC midnight. It then subtracts TimeZone.getDefault().getRawOffset() + 1. For positive-offset zones where local time has already passed midnight but UTC has not, the truncation picks the wrong UTC day. Because only the raw offset is used, DST shifts the result by an hour. The existing comment already admits both problems. I'd rather not patch the arithmetic with getOffset(now) and extra day corrections. Calendar.getInstance() already knows the default zone and its DST rules, so I take it, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and subtract one millisecond. That gives 23:59:59.999 of the previous local day for mEndDate, and the TimeZone import goes away.

The start date is derived from the end value by the code that follows. I should check that it still lands on 00:00:00.000 of that same day. If it subtracts a fixed day length, a DST-transition day would be 23 or 25 hours and skew the start. A test should fix the default zone to something like UTC+8 or a DST zone, use a clock just after local midnight, and assert the end and start both fall on the prior local calendar day.